The subject-list test in the personal space picks a row near the end of the RecyclerView by adapter position and clicks it. A helper that assumes the row is already laid out can get nothing when the row sits off screen. The test should click the row the way a user would, after it is scrolled into view, so it stays reliable whatever the page height.

At present SubjectFragmentTest uses clickRow from MsgFragmentTest to click position first + 1, where first is the adapter's item count minus 2. That targets the last item. The test then asserts that the list texts contain "第二帖" and that a ContentDetailNewActivity intent is started. I haven't confirmed how clickRow finds the row, but I expect it looks only among child views that are currently attached. A row near the bottom of a longer list may not have been laid out, so the lookup either fails or hits the wrong view.

I want a shared helper in MerchantHomePageActivityTest, since these tests already import openSpace, page and post from there. Called shownRow, it scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and gives back that holder's itemView. The test then calls performClick on the returned view. The same swap is needed in ReplyFragmentTest and CollectFragmentTest, which use clickRow and row too, including for clicks on child views. The test still has to confirm that clicking the last row starts the detail screen.